The layout binding classes, HomeBindingImpl among them, call the data binding base class through one-letter methods: m, p, o, n and h. Nobody can tell from the call what it does, and the overrides are hard to match to the framework's documented lifecycle. The bindings should use the framework's real, readable names everywhere, with exactly the same behaviour, so the code can be read and kept up.

Today HomeBindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with p(root) and asks for a rebind with o() after setting mDirtyFlags to 0x1L. It overrides n(...) to return false and h() to clear the dirty flags under the lock. These are the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call and override to that name and leave everything else alone.

The slot count of 10, the casts and the synchronized blocks all keep their current logic. The same renaming has to happen in the other binding classes at the same time: CheckInActivity, CheckInGuests, Introduction, ActivitySignature2Land, HomeUserLoggedActivity and probably more. A rename done in only some of them would leave the project mixed.

One risk is that an @Override on the wrong name fails to compile. A worse case is a misnamed method that is not flagged and so is never called by the base class. The annotations help here, but the base class that everything extends still needs a check so the names match exactly.

A test should inflate the home layout and check that the bound views are present. It should also check that hasPendingBindings goes from true to false once executePendingBindings runs.